The worker runnables, including the file-descriptor sender, start `run()` by copying their fields into short local aliases such as `pc`, and use only those aliases afterwards. This adds noise and a second name for each object. I want `run()` to use the fields directly, with exactly the same behaviour.

In `FdSender.run()`, `controller` is copied into `pc`. After that, everything goes through the alias: locking, setting bit 0x04, the send loop on `tunFd` and `socketPath`, setting 0x08 on any result other than -1, and clearing 0x04 at the end. The alias is only worth keeping if the field can change while `run()` is running. So I need to check that `controller` is assigned only in the constructor, and ideally that it is final. If it could be reassigned, a later `synchronized (controller)` could lock a different object than the first one and leave the state bits out of step.

I apply the same cleanup to the monitor, the setup task, the local socket server and the stopper. The stopper still keeps a local for `tunnelProcess`, and sets that field to null only after `stopAll` has been called on the `ProcessController`. A test should pin down the bits: 0x04 is set while sending and cleared on exit, and 0x08 is set only when the result is not -1.